The splash activity's onCreate sets up a no-title, full-screen window using bare integers, 1 and 1024. Comments have to explain what those numbers mean. The code should say what it does through the platform's named values, so readers and later maintainers don't have to look up window feature and flag numbers. The window should look and behave exactly as it does now.

In GemSplashActivity.onCreate I request window feature 1 and call window.setFlags(1024, 1024) before super.onCreate. The comments already say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the numbers carry no meaning of their own. They also invite a typo that no compiler would catch. I'll use the named constants. That needs an import of android.view.WindowManager, since Window is already imported. Once the code names the values, the comments can stop restating them. I'll keep the parts that still matter: the feature must be requested before super.onCreate and setContentView, and the flag is passed as both value and mask so only that bit changes.

The order of calls stays the same. The requestWindowFeature call, getWindow, setFlags, super.onCreate and then the OfflineProxyCtrl hook all run in that sequence. The constants resolve to the values the comments name, so behavior doesn't change. Other places in the SDK are getting the same cleanup, with magic strings and numbers becoming named values. This file is just the window setup part of that. A test only needs to confirm that the splash window still starts without a title bar and in full screen.